The execute page of the transform wizard, like several other pages in the plugin, passes bare numbers as SWT style and alignment values and compares dialog results against a literal zero. Readers cannot tell what a layout or dialog check means without looking up the numbers, and these literals are easy to get wrong when copied. The code should say what it means by using the library's named values, with the page looking and behaving exactly as it does today.

In ExecuteDefaultPage the status label's GridData gets a vertical alignment of 128, and the save-config button gets a horizontal alignment of 16777224. When the user asks to cancel running tasks, the code treats a return of 0 from ExecuteTaskChooseDialog as confirmation and then calls transformerExecutor.cancelSelected. All three are magic numbers. They work, but nothing in them says "top", "end" or "OK", and the other lines in the same method already use named constants such as GridData.FILL and GridData.CENTER.

I want to swap each literal for the named constant that has the same value: SWT.TOP for the label, SWT.END for the button, and JFace's Window.OK for the dialog result. For that I need to import org.eclipse.jface.window.Window. Using Window.OK instead of IDialogConstants.OK_ID fits better, because open() returns a window return code, not a button id. The same dialog check is repeated in ExecutePage, BaseEstimateConfigPage, BaseTransformObjectPage and ConvertComposite. File dialog and colour literals appear elsewhere too. I am fixing them together so the plugin uses one convention. The SashForm style 516 stays as it is here. It probably deserves the same cleanup later, once its intended bits are confirmed.

Behaviour must not change. Each constant has to match the number it replaces, so the layout stays the same and the cancel path still fires only on OK. Closing or cancelling the dialog should still leave the tasks running. A test, or a manual check, should confirm three things: the label still sits at the top, the save button still aligns to the end, and choosing tasks then pressing OK cancels exactly those tasks while dismissing the dialog cancels none.